The sticker and drawing canvas has three small bugs. When a freshly added bitmap sticker needs resizing, the sticker before it gets reloaded instead of the new one. Drawing a new stroke after an undo still lets redo bring back the stroke that was undone, which is confusing. Changing the draw colour does not change the colour of the brush. All three should behave as users expect.

In the resize path without resizeAll, the loop finds a BitmapShape whose needsResize() is true and which is the last entry. When its index is not 0, it then calls load on the entry at index - 1. That entry is a different shape, and the code casts it to BitmapShape without checking, even though the list also holds text. So unless it is the first entry, the new sticker never gets loaded at canvas size. The fix is to load the entry at index every time. That makes the first-entry branch the same as the other, so the if/else and the comment about "the entry before it" go away. For freehand drawing, the finished brush is added to undoStack but redoStack is left as it is. An undo followed by a new stroke therefore still allows a redo, which breaks the usual linear history. I clear redoStack at the same point where the stroke is added to undoStack.

setDrawColor updates drawColor and drawPaint, but brushColor keeps its old value, so strokes made with the brush probably keep the previous colour. I set brushColor as well. The test drags a new stroke after the undo, presses redo, and checks that the pixel still matches its state before the stroke. This pins down the cleared redo stack.